Across the paywall code, `CommonSource` is imported under the alias `Source`. The same type then shows up under two names, which makes it harder to search for and easy to confuse with other "source" types. Every file should refer to it by its real name.

In this file the `State` data class of `PaywallStore` declares `source` as `Source`, which is only an import alias for `co.telralio.subscription.common.CommonSource`. Several other paywall and premium files use the same alias, including the component factories, `PaywallDependencies`, `PaywallFragmentFactory`, the state mapper and the presenter. As a result, a search for `CommonSource` misses most of the places that actually use it. I'll import the type without the alias and write `CommonSource` in the field type. I won't introduce a typealias, because that would just be another name for people to chase.

Each file that uses the alias needs the same edit, covering parameter types, enum references like `Source.FEED` and KDoc links. `State` is `@Serializable` with an explicit `@SerialName`. The alias only changes the name in source, so the underlying type and the serialized shape stay the same, and saved state should keep decoding. A serialization round-trip of `State` would confirm that. Beyond that, the build compiling is the main check.